When the hot-apps folder opens, its title is blanked while the hot soft list loads. It never comes back, so the folder header and the desktop item both stay empty. After the list arrives, both should show the original title again ("Hot apps").

Today HotSoftHandler receives message 1 on its own thread. It binds the list through folder.setAdapter2 with a new HotSoftFolderAdapter and hides hot_soft_loading_bar, and that is all it does. HotSoftFolder keeps the real title in pendingTitle while loading, probably blanking folderInfo.title in the meantime. Nothing ever puts that title back, so the header and the shortcut on the desktop stay blank. The handler is the point where loading ends, and it already runs on the thread that touches views. So that is where I restore folderInfo.title from pendingTitle and set it on titleView. Doing it in the folder's load thread would touch views off the UI thread.

pendingTitle is private in HotSoftFolder, so I widen it to package access for the handler to read. titleView and folderInfo are probably inherited from FolderCustom, and I still need to check that they can be reached from here. The test should open the folder, wait for the adapter, then assert "Hot apps" on the folder_title TextView and on the clicked ShortcutIconInfo's title. The second check relies on the folder sharing its folderInfo object with the desktop item, which I should confirm.